The export script generator picks what to emit by comparing type codes against bare integers: syndication types 0 to 5 in its main switch, and basic attribute types such as 7, 18, 0, 3, 11, 2, 4 and 10 when deciding about images, dates, numbers, currency, time zones and lookups. Nobody can tell from reading it which type each number means, and a renumbering or typo would silently mis-generate scripts. I want every such test to use the named type, with the generated scripts staying exactly as they are today. The sibling catalog-to-catalog export, import and script manager code should read the same way.

Today the generator switches on `m_enSyndType.num` with cases 0 through 5. Case 0 builds content scripts. Case 1 falls through to case 2, which builds content-difference scripts. Case 3 builds image scripts. Case 4 falls through to case 5, which builds image-difference scripts. Anything else throws `AustinException("Invalid Arguments")`. Further down, `BasicTypeEnum.num` is compared with literals in several places. The values 7, 18 and 0 mark attributes whose files go out as images, both when setting `bHasImageAttrib` and in the image zip loop. The values 3, 11 and 2 get locale handling. The value 3 gets date formatting, 11 or 2 get number formatting, and both of those are skipped for Excel. The value 4 becomes a time zone offset. In the Excel cell code, 3 becomes a date cell and 11 or 2 a numeric cell. The value 10 sends a lookup attribute to its table's primary key type.

None of this is wrong in behaviour. The trouble is that the meaning lives only in nearby comments or in the reader's memory. The two image checks must agree exactly, and the sibling catalog export even has a comment warning about that. With bare numbers, nothing but care keeps them in step. Named constants make the pairing obvious and give a single place to look if a number ever changes.

I'll refer to the constants on `SyndicationTypeEnum` and `BasicTypeEnum` by name: CONTENT_ALL, CONTENT_DIFF_SYND, CONTENT_DIFF, IMAGE_ALL, IMAGE_DIFF_SYND and IMAGE_DIFF on one side, and IMAGE, THUMBNAIL_IMAGE, BINARY, DATE, NUMBER, CURRENCY, TIMEZONE and LOOKUP_TABLE on the other. I still need to check that each exists as a `static final int` with a constant initializer. Java only accepts compile-time constants as case labels, so a field computed at runtime would break the switch. Each constant also has to equal the literal it replaces, in the same order: CONTENT_ALL is 0 through IMAGE_DIFF at 5, IMAGE is 7, THUMBNAIL_IMAGE 18, BINARY 0, CURRENCY 2, DATE 3, TIMEZONE 4, LOOKUP_TABLE 10 and NUMBER 11. I'm not turning these into real Java enums or switching on the enum objects themselves. That would ripple through every caller that reads `.num`, and the goal here is readability with no change in behaviour.

The two fall-through pairs (1 into 2, and 4 into 5) must keep their empty case bodies so the grouping stays as it is. The default throw stays untouched. The null checks on `attribType` and `tmp_attribType` remain ahead of each comparison. The `!excel` conditions on the date and number formatting also stay, so Excel still skips text formatting and gets typed cells instead. The lookup check at the top of the lookup-resolution code simply swaps 10 for the name.

The same literals appear in the catalog-to-catalog export generator. That covers its syndication switch, both image checks, and its date, number and time zone branches. The import script generator uses them too, including 9 for integer columns in Excel files, which needs an INTEGER constant. ScriptManager's switch over script types 0 to 16 and beyond should get the matching `ScriptTypeEnum` names. I'll change all of these together so no bare type codes are left among these generators. I'll grep for `.num ==` and `case <digit>` afterwards to catch stragglers.

For tests, the strongest check is golden output. I'd generate scripts for each syndication type and for a spec containing attributes of every affected basic type, with Excel both on and off. The text should match what the code produces before the rename. A small test that asserts each named constant equals its old numeric value would also pin the mapping down, so a future edit to an enum class can't quietly change what the generators emit. An unknown syndication number should still throw.